When one report in a Send/Receive pass cannot be downloaded (for example the server answers 404 for its body), the screen treats the whole pass badly: reports that did arrive intact are also handled as failures, and the wrong reports end up being asked for again. Only the report that actually failed should be fetched again next pass. Reports that downloaded fine in the same pass, and ones already on the device, should stay.

getEachReportByURI writes the report body into the report data directory, but its success flag, bIsSuccessData, is never set to true after that write. So every download looks failed to the caller, even when the file was written. The cleanup after the loop has its own problem. It runs over forTime.size() but reads each entry with array.getJSONObject(i). That is the raw array, not the list being looped over, so it pairs indices with the wrong reports. It also does not pick out which ones failed. The header names it collects into actionHeaderName are probably the ones that get dropped so they are requested again. As written, that could hit reports that downloaded fine.

I'll set bIsSuccessData once the body has been written. In the loop I'll collect each report whose download fails into a failedReports list, and build the cleanup from that list, not from indices into array. Keeping the failed JSONObjects themselves is better than re-deriving them from array or forTime, because it removes any question of ordering. The unauthorized and other status-code handling stays as it is. The twin parser in SendReciveFun, parseReportsByUriJson, has the same missing bStatus = true and needs the same fix. The test should list a report fetched at login, a new one that arrives whole, and one whose body returns 404. After one pass, the first two headers should exist and the missing one's header should not.